Cropping an image that is drawn flipped or rotated produces an image that appears upright or mirrored wrongly, because the crop forgets the image's original orientation. Cropped images should keep their flip or rotation and land exactly where the visible part was drawn. Separately, the bounds computed over shape points go wrong when all coordinates are negative.

When an image element is cropped to its clip, the code copies the element's render transform and then immediately replaces it with a fresh transform. That fresh transform maps the unit square straight onto clip2D in page space. Any flip or rotation in the original transform is lost. The fix is to keep the copied transform and append a translate and scale by the bounds of imageRect, which is probably the clip expressed in the image's unit-square coordinates. The cropped unit image then maps onto its part of the original unit square, and from there through the original transform. A test should crop a vertically flipped image, transform (400,0,0,-200,0,200), with a 200 by 200 clip at the origin. The result must be (200,0,0,-200,0,200): half the width, and the flip kept.

In the point bounds loop, maxX and maxY start at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. If every point has a negative x or y, the maximum stays near zero and the bounds come out wrong. Starting from -Double.MAX_VALUE fixes this.